The UI tests each call their own copies of generic helpers such as tab lookup, click-by-text, finding text, server posts and extra-user setup, through SafetyHost or FeedHost. These copies overlap with the shared AppHost helper and can drift apart. Tests should reach these generic steps through one shared place, so that fixing or changing a helper happens once for every test.

Right now the policy consultation test gets the service fragment with SafetyHost.tab and clicks "政策咨询" and "在线咨询" with SafetyHost.clickText. It already uses AppHost.waitFor, AppHost.next, AppHost.settle and AppHost.visibleTexts. The news and moment tests do the same thing through FeedHost.tab, FeedHost.clickText and FeedHost.find. So tab and click logic lives in more than one host class. That duplication is the problem. I am moving the generic pieces into AppHost: tab, clickText, find, post, and register plus session to stand in for SafetyHost.otherUser. The domain-specific helpers stay where they are, namely SafetyHost.loggedIn, SafetyHost.tapTile and FeedHost.login. I could make the old methods delegate to AppHost instead, but that still leaves two names for one thing.

In this file only the tab call and the two clickText calls change. The other tests using these helpers need the same switch. After that, the SafetyHost and FeedHost copies probably need removing, and I should check that nothing else still calls them. The existing assertions on list and create activity types already pin the behaviour. The tests should pass unchanged, which shows the shared helpers behave like the ones they replace.